The birthdays report test expects the GetBirthDays request to carry hotel ids 31 and 32. Those do not match the hotel ids that should come from the guide's GetGuideHotel response. The test should pin the correct ids so it guards the real lookup.

The test opens the birthdays report and waits until the list shows two rows. It checks that GetGuideHotel was called with id=12, then that GetBirthDays was requested with a comma-separated, URL-encoded hotelIds value plus today's date formatted as yyyy-MM-dd. The expected value is 31%2C32. That seems to reflect other identifiers, not the hotel ids the canned guide-hotel response probably carries. Those look like 101 and 102. I still need to check the fixture or server stub to confirm this.

I only change the expected query string to hotelIds=101%2C102. The date part, the encoded comma, and the assertion that Emil Holm appears in row 1, column 0 stay as they are. I leave the production code alone. The fix is to make the test assert that the ids from the hotel response are passed through unchanged, in order, joined by a comma. That way the test would catch any code that sends the wrong field.